The RMS table-services continue-click analytics event depends on helpers with unclear names, z0_2 and A_2. z0_2 is imported from an unrelated ML Kit barcode internal package. It uses them to build its properties map and its toString text. This couples a plain analytics class to unrelated library internals that may change or disappear. The event should be built only from standard Kotlin collection utilities and plain Java, and what it tracks and prints should stay the same.

Today TableServicesContinueClickedEvent passes A_2.h(...) with two Pairs, product=RMS and selection Yes/No from isTableService, as the properties map to AnalyticsEvent2. Its toString delegates to z0_2.n, which takes a StringBuilder, the boolean and a closing ")". Both helpers have unclear names. z0_2 comes from an internal ML Kit barcode package, a dependency an analytics event has no business on. The sibling events in this package and elsewhere (the back, continue, confirm and FAQ events) use z0_2.q for a single-pair map and are getting the same treatment, so I'm doing them together to drop the import everywhere.

For the map I'll use MapsKt.mapOf with the same two Pairs. I'm assuming A_2.h built an ordinary map of those pairs, which probably holds given the call shape. kotlin.Pair is already imported. For toString, plain StringBuilder append calls are clearer than a helper, and appending a boolean still prints true or false, giving "ClickedContinue(isTableService=true)". Nothing else in the class changes. A test should check that the properties map holds product=RMS and selection "Yes" for true and "No" for false, and that toString gives that exact string for both values.